The profile edit screen no longer lines up with the rest of the profile code. The user profile type now lives in the app.profile package. The edit content entry point everywhere else is called through ViewDragUtils, with click-handler parameters and an explicit composer. This screen still refers to the old domain type and the old helper, so it falls out of step with the code around it. It should keep rendering the edit content for a user profile, wire every edit action to the right callback, and render nothing for any other profile.

Today ProfileContentLambda reads profileState once, so the type check and the cast see the same snapshot. It checks whether profileInfo is ProfileInfo.UserProfile from the domain model. If so, it calls ProfileEditContent from app.ui.helpers with named arguments, passing onCertsEdit as onMiletixEdit. Any other profile type renders nothing.

Other call sites now go through ViewDragUtils.ProfileEditContent, which is probably the same entry point under a different name. ProfileEditScreenContent calls it with the state, a boolean, ten handlers cast to functions.ClickHandler, the composer, and two changed-flag ints. Other code checks against app.profile.UserProfile. So I switch the type check and the cast to that class and call ViewDragUtils.ProfileEditContent positionally. From a Kotlin composable I pass currentComposer, and 0 for both flag ints, which claims nothing about argument stability and simply skips less. I keep the single read of state and the "render nothing otherwise" branch.

The risky parts are order and casts. Positional arguments lose the safety of names, so the order must stay as it was: profile, photo-update flag, name, save, bio, location, link, photo, skills, certs, links, settings. I also cast each () -> Unit to ClickHandler<*>. I still need to check that the lambdas reaching this class actually implement ClickHandler; otherwise the cast fails at runtime. A test should build a UserProfile state, fire each action, and assert that the matching callback runs, especially onCertsEdit in the tenth slot. It should also assert that a non-user profile renders nothing.